This file still imports ScreenUtils and EventTracker from the old app.shared.lib packages. The rest of the livestream module is moving to the r2.diablo base library and the module's own logging, so this file is out of step. It should resolve against the same sources as its sibling files.

Right now this file takes ScreenUtils from app.shared.lib.base.ui.common.util and EventTracker from app.shared.lib.live.stat.track.event. The sibling frames in the module are switching to DeviceUtil from com.r2.diablo.arch.library.base.util and to com.r2.diablo.live.livestream.log.EventTracker, so this file has to follow. I alias DeviceUtil as ScreenUtils rather than renaming every call site. That keeps the file body unchanged and matches how the other files handle it. It only works if DeviceUtil offers the same method names and signatures this file uses, so I still need to check each ScreenUtils call against it.

EventTracker is a riskier swap. In other files the named argument changes from extra or args to params, and a dedicated report method becomes a generic report with an event name. Any EventTracker calls in this file that pass extra or args by name will need the same rename; I still need to look through the body for them. The other imports from app.shared.lib, such as DialogPlus, LiveAdapterManager and R, stay as they are for now. A compile of the module is the main check, plus confirming that tracked events still fire with the same keys.